The renewal prompt screen, where riders refresh their ride code or report that they cannot enter or leave a station, still uses the old warning-dialog widget and the old names for starting, stopping and launching requests. The shared request dispatcher, the dialog helper and the submit screen's entry point have moved on, and the permission and price-retry helpers that touch this screen's fields already use the new forms. The screen needs to match them so it compiles again. Start-up price and line queries, process-data updates, cancellation on stop, the warning dialog and the submit flow must behave as before.

Today the activity keeps `warningDialog` as the `commonx.widget.AlertDialog` type. In `onCreate`, when the stored flag is set, it builds two `ServiceRequest`s, "queryPrice" and "queryLineAndStationVersion", and calls `execute(null)` on each. `startUpdate` builds an "updateProcessData" request and calls `execute(pm)`. `onStop` calls `onStop()` on whichever of the three requests exist, and the two "unable" buttons open the submit screen through `RenewalSubmitActivity.launch`.

The dispatcher now has a different surface. It maps a tag to a handler, and its public entry points are `request(RequestParams)`, which calls `onCreate` and then `process` on the handler, and `cancel()`, which forwards to the handler's `onStop`. Both do nothing for an unknown tag. Sibling helpers such as `PermissionResultHandler` and `PriceDialogClickListener` reach into this activity. They already assign an `AlertDialogBuilder` to `warningDialog` and call `request(null)` on `lineVersionQuery` and `priceQuery`, so this activity's field type and calls must agree with them or the package will not build.

I am doing a straight rename and not adding a compatibility shim. That could be an `execute`/`onStop` alias on the dispatcher, or keeping the old dialog class alive. Either way two vocabularies would stay in use for the same operation, while every caller in view is already moving to `request`/`cancel` and `AlertDialogBuilder`. Only the `warningDialog` declaration and the import change here. I still need to check that `AlertDialogBuilder` has the `disMisss` method the permission handler calls on this field. I also need to confirm that `RenewalSubmitActivity.start` exists with the same (activity, reason) signature and still uses request code 101. `onActivityResult` relies on case 101, so I am updating the comment there to name `start`.

Edge cases: `onStop` keeps its null checks, because the two queries exist only when the start-up flag was set and `updateTask` only after `startUpdate` has run. The new `cancel` also guards a null handler, so an unknown tag is harmless. Calling `startUpdate(null)` still skips `startLoading`, and a new `updateTask` replaces the old reference on each call. Since `request` calls the handler's `onCreate` first, a handler can drop an earlier unfinished run itself, as the dispatcher's own comment says it can. The permission path can reassign `lineVersionQuery` later, and `onStop` then cancels that newer instance.

A test should pin down four things. With the flag set, start-up issues both the price and line/station queries and then the silent first update. `onStop` cancels only the requests that were created, with no null dereference when the flag was off. Both station buttons open the submit screen with "无法进站" and "无法出站" respectively. A RESULT_OK return on request code 101 still takes the submit-success branch.